When a docked frame that is currently selected is closed, the desktop keeps it as the selected frame. Afterwards, Window > dock still finds a stale frame where it should find none. Closing a frame should clear the selection if that frame was selected.

In JDockingDesktop the removal path detaches the frame from its docking area or from the desktop and frees the area. It never touches selectedFrame, so a closed frame can stay selected. Whatever reads getSelectedFrame, such as the Window > dock action, then works on a frame that is no longer part of the desktop. The fix belongs where removal finishes. After either branch, if selectedFrame is the frame being removed, I set it to null. Hooking into frame close events would spread the fix around, and doing it at the point of removal covers both the docked and the undocked case.

Removing a frame that is not selected must leave the selection alone, which the identity check ensures. In the existing test that closes a docked frame, I'll select the frame before removing it. Then I'll assert that getSelectedFrame returns null, alongside the existing checks that the East area is free again.